Many screens, MyCouponFragment among them, tell the MVVM base class which data binding variable holds the view model by returning the bare number 2. That number is only right while the generated binding IDs happen to line up. Any change to the layout variables can silently break the view model binding. The ID should always match the real `viewModel` variable.

Right now MyCouponFragment's initVariableId returns the literal 2. The base class probably passes that value to the binding, along with the CouponViewModel, to set the layout's view model variable. Data binding assigns those integer IDs at compile time, and the order comes from the names of every bindable variable and property in the module. Adding or renaming one can shift viewModel off 2, and then the view model gets bound to the wrong variable or none at all, with no compile error. The fix is to reference the generated constant through the app's BR class and return BR.viewModel. I also need the import for com.caldavan.tango.BR, since only R is imported today.

The same literal appears in many other activities and fragments, and each needs the same edit so that no stale 2 is left. The FragmentOrderListBinding layout still needs a check that it actually declares a variable named viewModel. If it doesn't, BR.viewModel won't exist or won't be set on it. A useful check is that the coupon list still binds its view model after the build.